The switch that now lives on the backup-by-selection screen should control whether backups may run over cellular data, for both manual and automatic backups. Today its listener still belongs to the old cache settings screen and only flips the cache flags. When the user turns cellular backup on, the app should be told it can retry a backup.

Today this listener holds a CacheSettingsFragment. It compares isCacheEnabled() with the new state and returns early when they match. On a real change it sets both cacheEnabled and cacheSelected, saves the properties, and calls fragment.cacheController.start(), but only when caching was turned on. The switch is moving to BackupContentBySelectionFragment, where it stands for cellular backup. The sibling listeners (BackupToggleListener, SettingToggleListener, ContentTypeSelectListener) are being moved to that fragment too, and they reach the host through fragment.callback. I will do the same here rather than keep a controller on the fragment.

I keep the change guard, but it now reads isManualBackupOverCellular(). One switch sets both manual and auto cellular backup to the same value, the same way BackupToggleListener drives both flags. When the value turns on, the listener calls fragment.callback.canRetry(). Turning it off only saves. SettingToggleListener checks callback for null, but this listener will not. I still need to check whether callback can be null when the switch fires. The inline comments still talk about caching and should probably be reworded. A test should cover three cases. Switching on from off sets both flags true, saves, and calls canRetry once. Switching off sets both flags false and does not call it. Firing again with the current value does nothing.